Sharing a picture into SkyPen from another app, and asking SkyPen for a picture through a get-content or pick request, have no tests. The picker path also updates the action bar from code that may not run on the UI thread. We need both flows pinned down: a shared picture should open the editor with its data while the launcher waits for the answer, and a picker request should close the launcher and open the main screen with that request's action and the saved notes.

In SkyPenLauncher, the ACTION_GET_CONTENT / ACTION_PICK branch sets the orientation, calls updateSelectionMode(false) and finishes. That call touches the action bar's views, and this branch probably runs off the UI thread, so I'll post updateSelectionMode through runOnUiThread rather than calling it directly. finish() stays where it is.

The test Phone can't follow this flow yet. When the launcher finishes while it is the only activity, the loop destroys it, removes it from mStack and, with the stack empty, returns false. Any activity the launcher started just before closing is never opened, so SkyPenMain would never appear. My fix is to keep the last removed record in a field. When the stack is empty, I read the next started activity from that closed record's shadow and open it with request code -1, because nobody is left to receive a result. The existing top-of-stack path already separates the app's own components from outside actions. I'll move that check into one helper, follow, so the two paths can't diverge.

The test launches ACTION_SEND with a JPEG stream and EXTRA_TEXT. It checks that SkyPenEdit gets the same action and stream, the text under "TEXT_DATA", 0 under "FIRST_PGAE_INDEX" (that key's spelling is odd but it is what the editor reads) and 1 under "TEMPLATE_SET", and that the launcher is not finishing. After saving a note, it sends each picker action in turn. It asserts that the last two screens shown are the launcher and then the main screen, that the main screen carries that action, and that it lists "Trip".